In the backup upload path of CloudZipUploader, several local variables and a parameter have misleading names. `endDelta` names both an end timestamp and the transfer result, `endValDelta` holds the send status, and `timeOne` is a start time. This makes the success/failure handling and the timing logs hard to read and easy to misuse. The names should say what each value holds. Behaviour and log output must stay exactly as they are.

Right now the upload method records `timeOne` before calling `mTransModule.sendBackupRequest`. It stores the call's return value in `endValDelta` and records `endDelta` as the end timestamp. It then hands `endValDelta` to `processBackupResponse`, whose parameter is also called `endDelta`. So one name means a wall-clock time in the caller and a status code in the helper. Per the comment, that status is -1 on success and anything else is passed back unchanged. The overlap is the whole problem: a reader could easily believe the timestamp is what gets compared to -1.

I'll rename the timing pair to `startTime` and `endTime`. The returned value becomes `sendResult` in both the caller and the helper's parameter. This fits the parallel cleanup in CBTransModule, where `taskId` becomes `status` in `processSvrBackupResponse`, because that method produces the -1/-2/-7/-11 codes that end up here. It also fits the matcher renames in CBUser.

It's a pure rename. The -1 comparison, the returned byte count on success, the Log.v messages and the elapsed-time arithmetic stay identical. Nothing outside these private locals and the private method's parameter should need touching. A test only needs to confirm that -1 still yields the stream length and that another code such as -7 comes back unchanged.